ORMLite queries across the app name database columns with hard-coded string literals such as "placeGroup", "order" and "created". If a field or column name changes, these queries break silently at runtime. Queries should refer to column names that are defined once alongside their model classes, so renames stay consistent.

In GroupPlacesFragment the place list for a group is built by filtering PlaceGroupPlace rows with where.eq("placeGroup", ...) on the group id from the fragment arguments. It orders them with orderBy("order", true) and joins them into the Place query to get a cursor. The literals must match the persisted column names exactly, and the compiler cannot check them. The same pattern appears in the parser's delete builders, GroupsTabFragment, PlacesTabFragment and GroupMapFragment.

I am switching to PlaceGroupPlace.COLUMN_PLACE_GROUPID and PlaceGroupPlace.COLUMN_ORDER. Each model then owns its column names, which also lets its field annotations use the same constants, and every query site can share them. The constants need to keep the current string values so the SQL stays the same. A test should confirm that a group's places still come back filtered by group and in ascending order.